On the push settings screen, if the initial fetch of the switch states fails, tapping a switch crashes the app. If a change request fails, every switch stays disabled until the screen is reopened. The switches should survive both failures and remain usable, so users can retry.

Each push_switch click handler in PushSwitchActivity works out the new value by reading pushType.getFlagN(), the flag from the last fetch. When that fetch fails, pushType stays null and the first tap throws. The box's own isChecked() already reflects the toggle the click just made, and it is valid whether or not the fetch came back. So I send that state. The stored flag1 to flag5 copies are another option, but they are also only set after a successful fetch, so they would fail the same way.

Separately, changePushRule disables the pushswitch_ll boxes, but only onSuccess enables them again. A failed request therefore leaves them dead. I move the re-enable into a callback that runs whether the request succeeds or not, and update the comments to match. loadData() stays in onSuccess. A test should point net.server at an unreachable address, open the screen, wait for the loading dialog to close, tap switch1, wait again, and assert the box is still enabled.